The staggered horizontal layout manager does not respond to horizontal swipes: the list stays fixed even when items extend past the right edge. Users should be able to drag the list sideways and see off-screen items fill in, without the refill logic crashing.

StaggeredHorizontalLayoutManager already implements scrollHorizontallyBy and a refill pass that recycles the visible views and re-adds every position whose rect overlaps the visible window. RecyclerView only calls scrollHorizontallyBy if the layout manager reports that it can scroll horizontally, and this class never says so. The base class probably defaults to false, so touch scrolling never reaches our offset logic. Overriding canScrollHorizontally to return true is the direct fix. Vertical scrolling stays off.

Once scrolling actually runs, the refill loop over 0 until itemCount becomes a hot path. It reads itemRects[i] and dereferences it, but a position may have no computed rect, for example after an adapter change before the next layout pass. I'd rather skip such positions than throw, so a missing rect just moves on to the next index. A test should drag the list horizontally, check that newly visible positions get views without duplicates, and check that a scroll with incomplete rect data does not crash.